The registration screens (email, first name, last name, company name, password) each call the shared auth UI components with different argument names for the same thing. The input field state, the input field, the throttled click helper and the content section all get passed their values under labels that differ from screen to screen. These call sites need one naming so the steps read alike and stay easy to maintain.

The email screen builds its field state with rememberCommonInputFieldState(value, textStateEffects). It passes onValueChange and imeAction to CommonInputField, and it wraps the next click with throttledClick(onClick). The sibling screens use yet other labels for these same parameters: initialText, state/validationState, type, placeholder, hintLabel, clickAction, body, subTitle, header, and trigger or controlEffect on the effects. The shared components are probably being settled on one set of names. So every caller has to move to text, textStateEffect, onTextChange, inputType, keyboardImeAction, hint, onThrottledClick, subtitle, title, state, action and show.

For this file I rename only the call-site arguments. The values bound to them and the remember-once throttler stay exactly as they are. Renaming at the call sites is better than keeping aliases in the components, because aliases would let the differing names come back. Other registration screens, their dialogs and the preview composables need the same treatment. Any other callers of these components also still need a look, since a missed one will not compile. There is no behavior to test beyond a successful build. Existing screen tests should still pass, and the IME Next action should still trigger the throttled next click.